Several parts of the folder term-import UI each use their own enum for the same concept: how terms are being entered (menu, typing, list typing, pasted). They go by TermInputMode, InputKind, ImportMode and ScreenMode, and ScreenKey mixes ScreenStep and ScreenMode. Screens need to agree on a single shared type so they can pass and compare the import method without mismatches or translation code.

In this sheet content, the mode is computed with a nested ternary. If screenState is Input, list typing wins first. Otherwise, when typingState is false and the view model's input text is non-empty, the result is Pasted. Otherwise it is Typing if typingState is true, else Menu. Any screen other than Input gives Menu. The result goes into a ScreenKey together with screenState, so the transition keys on a change to either value. The trouble is that ScreenKey is declared over ScreenStep and ScreenMode, while this code hands it a ScreenState and a TermInputMode. Other screens cast their captures to InputKind or read key.importMode. These are parallel names for one idea. I could add conversions between them, but that just spreads the duplication. Collapsing to one enum, ImportMethod, is simpler.

Here I only swap the import and the type and constants in the ternary. The branching logic and the ScreenKey construction stay as they are. ScreenKey's fields change to ScreenState and ImportMethod. The section content casts capture3 to ImportMethod. The status content reads key.mode instead of key.importMode. The old enum files, and any remaining references to them elsewhere, probably need to go too. ScreenKey's hashCode dereferences both fields, so neither can be null. This code always produces a non-null mode, but other callers still need a look. A test should pin down the mode table: list typing → ListTyping; typing off with "abc" → Pasted; typing off with "" → Menu; typing on → Typing; non-Input screen → Menu. It should also check that ScreenKey equality changes when only the mode changes.